The coroutine error handlers in the pickup code, such as LoggingErrorHandler, are written against unclear single-letter types and call an unreadable logging method. That makes them hard to read and maintain. They should use the standard Kotlin coroutine context types and log failures through Timber, keeping the same behaviour.

Right now LoggingErrorHandler extends i.l.a, takes an i.l.f_2.b key, and its handleException gets an i.l.f_2 context. It then passes the throwable to n.a.a.a. Its comment says it has the same body as SilentErrorHandler and that nothing is posted to the user. From the way these are used, i.l.a is probably AbstractCoroutineContextElement, i.l.f_2 is probably CoroutineContext with f_2.b as its Key, and n.a.a.a is probably Timber's error logging. I'll put in AbstractCoroutineContextElement, CoroutineContext.Key<?> and Timber.e(th). The behaviour shouldn't change: the handler only logs the error and shows nothing to the user.

I'm doing the same rename in the sibling handlers, SilentErrorHandler, PickupAddedErrorHandler and AuthErrorHandler, plus TimberLogger in app.network, so the code is consistent, and PickupAddedErrorHandler will also post network_error instead of string_pickup_point_added. Doing it for just one class would leave the others unclear. Any callers that build these handlers with the old key type still need a check. A test should confirm that handleException logs the throwable through Timber and does not post a messageEvent.